Nothing checks that a mob's spawn egg works when a player uses it on a block. Using the goblin spawn egg on a block should spawn exactly one goblin on the clicked face, so the block above it, and use up the egg. This needs an automated check so it does not quietly break.

The mob tests in EventMobsTest cover behaviour such as the chip thief stealing a tenth and dropping it when killed. None of them covers how a spawn egg behaves when used on a block. Other tests that go through the game's client probably exist because client-side handling can do an interaction twice or differently. The other files now check feeding from the client and trading through the client's screen, which points the same way. So I want the egg driven through the `:use` command as MobHost, not by summoning the mob directly.

The test gives MobHost telrelin:goblin_spawn_egg and uses it on -698 63 702. It expects the reported SUCCESS line, exactly one GoblinEntity, and that goblin's block position at -698 64 702, the face above. It also expects the player's main hand to be empty afterwards. Counting all goblins catches a double spawn. The position check pins the egg to the clicked face.